In the chat test, the check that tapping the header opens the chat's details reads the wrong screen. It picks up a screen the login started earlier. Each such check should see only the screen its own click starts, so the tests stay reliable.

Robolectric's shadow keeps a queue of started activities, and getNextStartedActivity takes the oldest one. Opening the chat goes through the login flow, and that already starts some screens. So when the C40 step clicks header_bar and asks for the next started activity, it gets one of those earlier intents, not ChatDetailActivity, and the assertEquals on the class name fails. A second test has the same problem: AifunGroupCardsTest's fromPanel builds its screen from the next started intent after clicking a panel label.

My fix is to empty the queue right before the click by calling getNextStartedActivity until it returns null. I put this in a public static helper on SGChatActivityTest, next to open and bobGot, so other tests can use it. An alternative is to peek at the last started activity instead, but that would hide a click that starts nothing. The test should pin down that the intent taken after the header click names ChatDetailActivity.